In ReadView, onTouchEvent and getCurrentIndex store a value in a local variable only to test or return it on the next line. The same thing appears across the reader code. The wanted outcome is to inline these throwaway locals for readability, with no change in behaviour.

ReadView.onTouchEvent keeps the result of touchListener.touchPage(event) in isEvent and returns true when it is set. getCurrentIndex copies readManager.currPageIndex into currIndex and returns it. Neither local adds meaning, so I use the call directly in the if and return the field directly. Evaluation order stays the same. touchPage is still called exactly once and first, so the listener keeps consuming events before the gesture handling, and the existing comment about that still holds. getCurrentIndex still reads the field at call time, so it still reflects a turnNext or turnPre made just before.

I am doing the same cleanup in PageFactory, PopupWindowReadBottom, ReadConfig, ChapterService, ReadManager and BaseReadActivity, where the pattern repeats. This is a pure refactor, so no new test is needed. Existing touch and page-turn behaviour is what any check should confirm stays unchanged.